Replying to a comment on an article doesn't show up in the article's comment list. The reply only raises the parent comment's reply count, so readers scrolling the comments never see it. A reply should appear as its own row, with its own floor number and a quote of the comment it answers. It should also be listed on the page of that comment's replies that CommentDetailActivity shows.

Today the test posts two comments, then replies to one of them. When the article detail is fetched again, the total is still 2 and the hot comment's reply count is 1. So the reply is stored only against its parent and never becomes a row in the article's records. That is the gap: the fake backend the presenter talks to probably keeps replies in a separate structure and leaves them out of the list. I want the reply stored as an ordinary comment record with the next floor, plus fields naming the answered comment's user and floor, while the parent's reply count still goes up. I'm not keeping replies nested only under the parent, because the list UI already renders flat rows.

The test should pin down several things. The total becomes 3. The row at index 2 carries the reply text, floor 4, the quoted user name "阿珍" and comment floor 1. The parent's reply count stays 1. The supported state on the first record is unchanged. CommentDetailActivity also needs a replies page, so the presenter gets a fetchCommentReplies call that takes the page params plus comment_id and returns a ReplyCommentEntity. Its first record must be the reply.